Large sprite fragments and some images draw wrongly or crash. A fragment whose width or height is 128 pixels or more, or one that points at an image slot above 127, gets a negative value. That breaks drawing and mirroring, or throws an exception. The per-image record of colour variants and the mirror flag can also come out wrong once its top bit is in use. Switching music starts a new player without releasing the old one, so resources leak and the old track may keep sounding. All of these should behave correctly, because content is starting to use larger fragments and more images.

The fragment drawing code reads each fragment's source rectangle from byte tables. The x and y offsets are already masked with 0xFF, so they read as unsigned. Width and height are kept as raw Java bytes, though. In the fragments variant the image index is cast straight from a byte, so it is unmasked too. Any width or height from 128 up turns negative, and drawRegion will reject it or draw nothing. The horizontal flip offset, x1 = -x1 - w, then lands in the wrong place. An image index above 127 becomes a negative array index into imageCache and throws. The fix is to read all three the same way x1 and y1 are read now, as 0xFF-masked ints. I don't want to widen the fragment tables themselves, because the data format packs five bytes per fragment and the values fit in 0–255 once read unsigned.

The variant record imageColorVariantsCnt is a byte per image. readDiffImage and readDiffImageNew store the option count in it, OR the loaded variant bits in, and may OR IMG_HAS_HORIZONTAL_MIRROR in too. The comment next to IMG_HAS_HORIZONTAL_MIRROR_MASK says only 7 bits are free and bit 8 marks the mirror. In a signed byte that bit is the sign bit. The stored value goes negative, and any reader that widens it to int sees sign extension rather than a clean flag. The count and variant bits are also squeezed into the same 8 bits. Masking on every read would work, but it would need changes at every use site and would still leave no headroom. Making the array short keeps the flag as a plain positive bit and leaves room for the combined value. The casts in both readers change from byte to short to match.

Anything that passes its own array into those readers has to follow the new type. TextRenderer builds a per-load variants array for readDiffImageNew, so it becomes short[] as well. The allocation in the cache setup changes alongside the field. I still need to look for any reader that copies an element into a byte local, or compares it against a negative constant that relied on the sign bit. Code that only masks with IMG_HAS_HORIZONTAL_MIRROR_MASK or tests the mirror bit should behave the same on a short.

For sound, the play path makes a new player whenever there is none or the index differs from currentSound. When a player already exists, it is simply replaced. The old Player is never closed, so on many devices it keeps its MIDI resources and possibly keeps playing. The next createPlayer may then fail or overlap. I close the existing player just before creating the new one, guarded by a null check. I am not stopping it first, because close already ends playback and frees its resources. The shared PlayerWrapper handles pause separately, so the close here only needs to release the previous track.

One edge case: the switch on flip offsets uses w after it is read, so the unsigned value now feeds the mirror arithmetic as well, which is intended. Fragments under 128 in size and images under 127 in index keep exactly the values they had, so existing content is unaffected.

Tests should pin down several cases. A fragment with width 200 and height 150 should draw the full region, both unflipped and horizontally flipped. A fragment that refers to image slot 130 should load that image rather than throw. After reading a diff image with the mirror type bit set, the stored variant entry should be non-negative with the mirror flag detectable. Playing sound A and then sound B should close the player for A before B is created.